On the wallet filter screen, picking a month from the dropdown after typing a few letters to narrow the suggestions can filter by the wrong month. Choosing "May" from the typed suggestions should always filter by May, so users see the transactions they asked for.

The month field txt_mnth in WalletFilterActivity is an AutoCompleteTextView. When the user types, its adapter filters down to the matching names, so position 0 in the filtered list is no longer January. If the activity maps the picked position straight onto a month number, picking "May" from a one-item list probably asks the backend for January. The fix probably belongs in the activity's item-selection handling: read the picked item itself and look up its month, rather than trusting the adapter position. That still needs a check in the activity code.

This test covers only that case. It picks the transaction type and year the same way the existing May 2025 test does. It then types "May" and waits until the adapter shows a single suggestion. Next it picks position 0, taps txt_gofilter, and waits until either the list adapter is set or txt_norecd shows text. It then asserts that the no-records text is empty and that exactly one row, the seeded level-1 earning, is listed.